The reward dialog no longer builds against the current shared UI helpers. The view-binding, spacing-decoration and adapter APIs it calls have been renamed. Other dialogs and the video fragments are being moved to the same names. The dialog should compile again and behave as before: three fixed amounts in a three-column grid with a 14 dp gap, the first amount preselected, and selections still reported to the dialog's handler.

RewardDialog inflates its layout with DialogRewardBinding.inflateWithParent and spaces the grid with SpaceItemDecoration, which takes a single pixel gap plus a boolean. It fills AdapterContext with setItems and listens through setOnItemSelectedListener. The shared code now exposes a plain inflate on the binding, a SpacingItemDecoration, and setData and setOnAdapterEventListener on the adapter. GoodsRewardDialog is switching to the same inflate, setData and setOnAdapterEventListener calls, so I am following that pattern rather than adding shims that keep the old names alive.

The decoration is the only call that needs care. SpacingItemDecoration seems to take two spacing values, probably horizontal and vertical, ahead of the boolean. The old class had one gap, and the comment says 14 dp converted through ScreenUtils.dpToPx. So I pass that converted value for both spacings and keep the boolean false, which should leave the layout as it was. I still need to check the constructor's parameter order and what the boolean controls, so the meaning of false carries over and does not flip edge spacing.

The listener lambda keeps the same three arguments (currentPosition, oldPosition, state) and still forwards to onRewardSelected. The explicit notifyDataSetChanged after the data is set stays in place. A check should open the dialog and confirm three columns, the first amount preselected, even 14 dp gaps, and that tapping another amount reaches onRewardSelected with the new and previous positions.